Avatar and image loading across the UI components goes through several overlapping helpers: ImageLoadHelper, ImageLoader2 and GifLoader. Components such as NTCommentView should all load images through the one Glide-based loader, so behaviour stays consistent and the older helpers can eventually be retired.

Right now NTCommentView loads the commenter's avatar with ImageLoadHelper.getInstance().loadRelativeImageWithSize. It passes the context, the avatar view, the relative URL, a rounding level of 4 and R.drawable.info_avatar_default as the fallback. Sibling views use ImageLoader2 or GifLoader for the same job, so the same kind of avatar can end up loaded by different code paths. I want one loader everywhere. GlideImageLoader exposes loadRelativeImageWithSize with the same argument order, so here it is a one-line swap of the receiver. I keep the rounding value and the default drawable as they are, and I drop the ImageLoadHelper import since nothing else in this file probably needs it.

The same swap has to happen in the other components: NTCommonItemView, NTColumnItemView, RedBagHistoryHeadView, NTGetRedBagDialog, SuCaiViewItem and the rest. Where GifLoader's load was used, the call maps onto loadRelativeImage. A check worth pinning down is that a missing or blank avatar URL still shows info_avatar_default, and that the 4-level rounding is still applied.